Saving a rubber-banded window of a wavegraph with rbsave writes a file whose samples do not line up with the selection: the data is shifted by a byte and starts before the window. The saved file should hold exactly the selected frames, from lx for w frames, after a clean 44-byte header.

In rbSave the header is 44 bytes, since b is sized 44 plus aw and the size fields are written relative to 44. But the code copies 45 bytes of a into b, so the first data byte of a lands at offset 44, the start of b's data area. It then starts the data at cai2bai(lx-1)+1 and writes it at offset 45, with aw computed for w+1 frames. The result is a one-byte misalignment that scrambles the sample framing, plus a start point that sits before frame lx.

I'll drop the compensating plus and minus ones rather than adjust one of them. wl becomes cai2bai(lx), aw becomes cw2baw(w), exactly 44 header bytes are copied, and the data goes from wl into b at 44. The count sw becomes wu-wl. It is probably worth checking that cw2baw(w) equals that span, so the data fills b exactly. A test should load a known wav, band lx 100 and w 1000, rbsave it, and compare the read-back audio bytes with the source slice 400 to 4400. That slice fits 4 bytes per frame.